The puzzle screen's touch handling is hard to read and risky to change. The hit areas for its buttons have names like level2Rectangle, level7Rectangle, resetRectangle and menu0Rectangle that say nothing about what the buttons do. Worse, resetRectangle is not the restart button. The flag and helpers called "music" drive platform init/pause calls that don't look like music at all, and the board renderer field is just called UI. I want every field and helper on this screen named for what it does, so the screen can be maintained without tracing each rectangle by hand. Behaviour must stay exactly the same.

Right now the constructor builds a row of icon rectangles along the bottom at y 64 and three more near the top at y 1126.4. It also builds three full-width bands. The touch code in checkBandTouch, updateWin, updateLose and the main input branch matches taps against these by name. The only way to learn what level4Rectangle is for is to read the branch that uses it. When I do that across the file, the mapping is clear. level2 calls restartLevel and sets statusCode to 0. level7 calls RiddleBoard.findHint. level4 flips SaveManager.soundOn. level1 bumps GameState.sizeIndex. resetRectangle bumps GameState.givenCells. level0 opens LevelScreen. level3 goes back a level when levelIndex > 0. level5 goes forward when the next level is unlocked. level6 opens IntroScreen.

The bands follow the same pattern. menu0 sets statusCode back to 0, which is resume. menu1 calls restartLevel, which is a new game. menu2 is the strip that starts at 1173.3761, 115.2 tall. Assets.titleRegion is drawn inside it at 1230.9761, and in the win and lose states it opens a URI when the bonus flag is set. So I'll call these restart, hint, sound, size, givenCells, levels, prevLevel, nextLevel, help, resume, newGame and title. The name resetRectangle is the most misleading one, since the real restart button is a different rectangle.

Next is the musicShown flag with pauseMusic and resumeMusic. Both helpers only call EinsteinRiddleGame.platform.init() or pause() behind a null check and flip the flag. drawHeader calls pauseMusic just before drawing the title region when bonus is set. That strongly suggests the platform calls show and hide some overlay, probably a banner, that would clash with the title strip. Audio on this screen is handled separately through Assets.playSound and SaveManager.soundOn. I'll rename to bannerShown, showBanner and hideBanner. I'm keeping the guard logic as it is: the flag still prevents repeated init or pause calls while the render loop calls showBanner every frame in states 0 and 2. The UI field becomes boardRenderer, since it only holds the BoardRenderer and is only used for render().

I considered replacing the rectangles with an array or enum keyed by action. The touch code checks them in a fixed priority order in both the first-touch and second-touch paths, and each branch has its own side effects. Folding that into a table would change structure, and could change ordering, in a change meant to be behaviour-neutral. Plain renames keep the if/else order, coordinates and side effects identical, and the diff stays easy to review.

All of these members are private, so no other file should need to change. I'll still search the project for any reflective or string-based use, though that seems unlikely. I'm leaving the constructor's coordinate math, the static nextLevelTimer and the second-touch checks exactly as they are, with only the identifiers inside them swapped. I need to rename every occurrence consistently, including the second-touch block and both win and lose paths, so no stale reference remains. A missed one would fail to compile rather than misbehave, which is some comfort.

For verification, the useful check is that behaviour is unchanged. The same tap coordinates must trigger the same actions in the same order in each status. The title strip opening the link must still happen only when bonus is set and moveTime exceeds 1.5. The platform init and pause calls must fire at the same points and no more often than before. A test that simulates a tap at each button centre and asserts the resulting state change would lock that in.